On the video publishing screen, once the user taps publish, a progress dialog appears while the thumbnail and the video upload. If either upload fails, whether by a network error or a server reply such as "too large" or "not logged in", the dialog stays on screen, so the user is stuck and often gets no message at all. A failed upload should close the dialog and tell the user what went wrong. A second publish attempt should start from a clean state, not reuse the success flags left over from the earlier attempt.

Right now the publish click shows `dialog` and starts a thread that uploads the thumbnail and the video. The upload callbacks look at `stateCode`. On success they show a toast. For the thumbnail failure codes (-1, -2, 1) they only show a toast. For a video failure they enter a `switch` on the code. Both `onError` callbacks are empty. As far as I can tell, the dialog is only dismissed on the success path. So every failure leaves the modal dialog up, and a transport error shows nothing at all.

The fix is to dismiss the dialog wherever a failure is handled. For the thumbnail, that means each of the three failure branches. For the video, it means once at the top of the non-success `else`, before the `switch`, so every code is covered, including ones the switch does not list. In both `onError` methods I dismiss the dialog and show a failure toast that matches the existing wording. I am keeping the per-branch handling rather than adding a general "always dismiss" in a completion callback, because the dialog has to stay open while the other upload may still be running on success. `picSucceed` and `fileSucceed` are probably how the success path decides that both uploads are done. They are never reset, so a retry after a partial failure could count a stale `true`. I reset both to false just before `dialog.show()`.

A test should cover these cases: each thumbnail failure code, a video failure code, and a thrown error in each upload. In all of them the dialog should close and a toast should appear. A retry after one upload succeeds and the other fails should not report completion early.